The generated entity cursors, MonitorInfoPOCursor among them, still pass the inherited native cursor handle by its old field name `c` into `Cursor.collect313311` and `Cursor.collect400000`. The base `Cursor` now names that handle `cursor`, so every cursor's put path has to refer to it that way again to compile and keep storing entities.

In MonitorInfoPOCursor the put method collects imgUrl, createTime, type and errorCode. A null value gets column id 0 and a zero value. It then makes one flag-3 `Cursor.collect313311` call, passing `this.c` as the handle, and writes the returned id back with `setId`. The handle field on the base `Cursor` is now `cursor`. The other cursors (TopicBoxPO, PGVCachePO, TagSearchHistoryPO, RecentUsedTagPO, TagHistoryPO, NovelBookMarkPO, SplashInfoPO) move to it the same way, so this file has to follow.

I'm changing only the handle argument. I could add a `c` alias on the base class, but that would leave two names for one handle. Every argument after the handle, the flag and the null-to-0 mapping stay exactly as they are, so stored columns and id write-back don't change. Any remaining `c` references in cursors not yet looked at also need changing. A test should put a MonitorInfoPO with some null fields, check that the id is assigned and written back, and check that a second put updates the same record.